When a friend-search screen loads a user profile, nothing keeps a local copy of it. Other screens then cannot read that user's details without another network fetch. The loaded profile should be stored in the user store in the background, and a failed save should only be logged, not break the screen.

FrndSearchViewModel already reaches the user repository through getCurrentUserUseCase.userRepository, which offers saveUser returning a Completable. So I don't need a new dependency. I'll add a method that takes the UserProfile2, subscribes saveUser on schedulerProvider.io(), and registers the observer in compositeDisposable. The save then gets disposed with the view model and can't outlive the screen. The observer is built from g20.e_2 with e20.a_2.c as the completion action and a throwable handler that calls Logger2.log. The intent is that completion does nothing and errors are only logged. I'm not observing on the main thread, because nothing touches UI state.

Related to this, BaseRoomViewModel now exposes userDetailsLiveData through getUserProfile, because the room screens' click handlers read the wallet from it. Callers that should trigger the save still need a look. A test should check three things: saveUser receives the exact profile, it runs on the io scheduler, and an error reaches Logger2 without propagating.